The media controls still rely on separate or loosely named bits of player state. The play button is gated by a "restricted" flag, while the restriction overlay is shown from a different flag, so the two can disagree. The time-limit check depends on a "no time limit" switch rather than on whether a limit is actually configured. The widescreen toggle, seek tooltip and next-episode prompt are reached through vague names. The controls should follow the same state the player and overlay use. Other parts of the player also need a way to read the playback position shown on the seek bar.

Right now `onPlayClicked` ignores the click when `playerState.restricted` is set. The player listener's `surfaceChanged` decides whether `restrictionView` is visible from `playerState.showRestriction`. Those are two flags for one idea, so the play button can be blocked while no overlay is visible, or the reverse. I am folding both into one `restrictionShowing` flag on the player state. The controls will then refuse play exactly when the restriction overlay is up, and `surfaceChanged` will read the same field.

The time-limit check in `onProgressChanged` runs unless `getPlayerConfig().noTimeLimit` is true. That means a separate boolean has to agree with the configured limit. I want the check to run only when `timeLimit > 0`. A zero or negative limit then means "no limit", and `onProgressChanged` does not call `checkTimeLimit` in that case. I still need to look at how the config fills `timeLimit`, to be sure that "unset" really ends up as 0.

The rest is naming that says what the code does. `updateOverlayProgress` is called while dragging and on start of tracking, and what it is there for is deciding whether to prompt for the next episode, so it becomes `checkNextEpisodePrompt`. The widescreen toggle's callback actually re-lays out the surface, so `onWideScreenChanged` becomes `updateSurfaceLayout`. The player is also gaining video and surface size fields, probably for that layout. The seek controls' `seekIndicator` is really a tooltip, so it becomes `tooltipView`. Every caller and implementer of these has to be renamed together, including the player callback implementation and the seek controls class.

I am also adding a small accessor that returns `clockSeekbar.getProgress()`, the shown position in ms. Code outside the seek handling then does not reach into the player's views for it. It is kept separate from the existing `getProgress`, which returns the seek controls' view height. Tests should check several things. Play is ignored exactly when `restrictionShowing` is true. `checkTimeLimit` is skipped for a limit of 0 and called for a positive one. The tooltip shows on start of tracking and hides on stop. The next-episode check runs during drags by the user.